RelatedTopicHolder2 builds its image display options through a builder whose class and method names (d_2, e_2, a, b, c, d) say nothing about what they set, and it depends on the com.b.a.b package. Express the same options through Universal Image Loader's public DisplayImageOptions API, matching the other holders and adapters. Loading, caching, bitmap format and scaling must behave exactly as they do today.

Today the displayOptions field starts from new e_2() and calls .a, .b and .c, each with R.drawable.item_default. It then calls .a(true).b(true), .a(Bitmap.Config.RGB_565), .d(com.b.a.b.a.e.d), and finishes with .a(). What these names mean is unclear from the names themselves, so I map them from how they are used. The three drawable calls are the loading, empty-URI and failure placeholders. The two boolean calls are memory and disk caching. The Config call is the bitmap config, the final .a() builds, and e.d is the scale type. New_SubjectDetailActivity passes e.IN_SAMPLE_INT in the same position, so e.d is probably IN_SAMPLE_INT.

I will write the field as a DisplayImageOptions.Builder chain and import DisplayImageOptions and ImageScaleType instead of the two com.b.a.b classes. The mapping between calls and settings is somewhat uncertain, but here all three placeholders use the same drawable and both cache flags are true, so the order cannot change behaviour. Other holders and adapters get the same rewrite. I still need to confirm that UMImageLoader's display calls accept DisplayImageOptions. A test should check that the built options use item_default for all three placeholders, cache in memory and on disk, and decode with RGB_565 and IN_SAMPLE_INT.